The puzzle screens compare key input against bare numbers such as 52, 54, 53, 2, 5 and 8. They also use -32768 as a marker for the "other" answer choice. A reader has to work out which phone key, which game action or which sentinel each number means. The inline comments help only in part, and a mistyped number would go unnoticed. I want these checks to read in terms of the platform's own names for keys, game actions and the smallest short value, across every screen that does this. Key handling and answer choices must behave exactly as they do today.

In SumPuzzle the input handler runs when event is 1. It treats keycode 52 or game_key 2 as moving back, and 54 or 5 as moving on. It answers on 53, on game action 8, or when KeyUtil.isSelectKey says so. The choice code writes -32768 into dst[4] and into the last slot of choices. It compares against that value when drawing the "other" label, when moving the "other" choice to the end, and when deciding whether picking "other" is correct. These values are the lcdui Canvas constants KEY_NUM4, KEY_NUM6 and KEY_NUM5, the game actions LEFT, RIGHT and FIRE, and Short.MIN_VALUE. Spelling them that way states what each check means, and it cannot change behaviour, because every one is a compile-time constant with the same value.

I'll use Canvas's own constants and Short.MIN_VALUE rather than a local sentinel constant or a KeyUtil table. That keeps the class self-explanatory without new names, and it matches the same cleanup in OperatorPuzzle, GridPickScene, SequenceMemoryScene, SymbolPuzzleScene, QuestionScreen and the other handlers. Those all repeat the same numbers and need the same Canvas import. The "// -32768 marks the other choice" comment can stay, since the number still describes the value. I should check the element type of dst. The store into dst[4] only compiles if dst can hold -32768, and Short.MIN_VALUE must keep fitting there.

Tests should show that nothing moves. KEY_NUM4 or LEFT steps back, and KEY_NUM6 or RIGHT steps forward. KEY_NUM5, FIRE or a select key triggers an answer, sets spareFlag and sets animPlaying to 1. The "other" choice should still end up in the last slot, still render the "other" text, and still score as correct when correctAnswerNotDisplayed is set.